LoopActivity currently inflates the layout that belongs to a different screen in the ui.ccbqpd3 group, and its body is that screen's helper code under numbered names (sayHello1–6, idleLoop1–16, currentDate1–7 and so on). So the loop screen has no identity of its own. Anyone reading or calling into it cannot tell the helpers apart, and changes meant for one screen end up affecting the other. The loop screen should inflate its own layout, its members should have distinct descriptive names, and the other screen should keep its existing code and layout as a separate activity.

Right now LoopActivity's onCreate calls super.onCreate and then setContentView with R.layout.ic_zenvetia_fan_gongqe_ui_ccbqpd3_activity_uztyke4, which is the uztyke4 screen's layout. Around it sit static sayHello1 through sayHello6, which ignore args and print "Hello". There are idleLoop methods whose whole body is an empty statement after a for header, and currentDate methods that each return a new Date. The throwWrapped methods wrap a checked Exception("Failed") in a RuntimeException. The reportClockDrift methods pick one of three messages with a nested ternary. None of this is specific to a loop screen. It is the uztyke4 screen's content sitting under the wrong class name.

The fix has two halves. The uztyke4 body moves verbatim into its own Uztyke4Activity in the ui.ccbqpd3 package, next to the sibling activities there, so that screen keeps exactly the behaviour and numbered names it has today. LoopActivity then gets its own layout, R.layout.ic_zenvetia_fan_gongqe_ui_screens_activity_loop, and its own members with distinct names such as greet, idleRound, currentDate, throwFailure and reportTimeCheck in place of numbered variants. I could have kept LoopActivity pointing at the shared layout and only renamed things. But then the two screens would still be coupled through one resource, which is the actual problem.

I want to keep the clock check's semantics when I rewrite it from a nested ternary into if/else. The ternary reads the clock three times: once for start, once for the < test, and, only if that fails, again for the == test. The if/else does the same. It takes a baseline, reads again for the < comparison, and reads a third time in the else branch to compare for equality. "Time stood still!" still needs all reads in one millisecond, or a backward step followed by a forward one. "Time travelling, woo hoo!" still depends on the wall clock being set back. Swapping to System.nanoTime would change meaning, so I leave it on currentTimeMillis. The date helpers return new Date() directly instead of through a final local, which is equivalent, and a fresh object per call still keeps callers isolated. The failure helpers still never return normally, and the cause keeps the message "Failed".

For edge cases, the greeters accept a null args array because it is never read. The loops finish after ten iterations with no side effects, so I will document that they are not a delay. onCreate must still call super.onCreate before setContentView.

Some things elsewhere need to change alongside this. The new loop layout resource has to exist, or R will not compile. Uztyke4Activity probably needs an entry in the manifest next to its siblings, and I still need to check that. Any code that called LoopActivity.sayHello1 or the other numbered methods will break. I need to search for such callers and point them at the new names, or at Uztyke4Activity if they really meant that screen's helpers.

Tests should pin down several things. LoopActivity inflates the loop layout and no longer the uztyke4 one, and Uztyke4Activity still inflates the uztyke4 layout. Each date helper returns a distinct instance. Each failure helper throws a RuntimeException whose cause has the message "Failed". A greeter called with null prints "Hello". With a controllable clock, the time checks print the travelling message when the second read is lower and the still message when all three reads are equal.